This view model still imports AuthInteractor and OrderInteractor from the bare interactor package and pulls in the opaque ri.b1_2 helper for coroutine dispatchers. It should use the app.interactor package and the standard kotlinx.coroutines dispatchers, consistent with the rest of the codebase now, so it compiles and reads clearly.

The file imports interactor.AuthInteractor and interactor.OrderInteractor, while JointTripsInteractor already comes from app.interactor. It also imports ri.b1_2, whose meaning is unclear from the name. Around the codebase, other call sites are moving the interactors to app.interactor and replacing b1_2.b() with Dispatchers.IO and b1_2.a() with Dispatchers.Default. Once the old packages or the helper go away, this file breaks unless its imports follow.

For the interactors I only change the package path and keep the same class names, so their uses in the body stay as they are. For b1_2 I import kotlinx.coroutines.Dispatchers. I still need to check each b1_2 call in the body and map it the same way as the other files: b() becomes IO and a() becomes Default. That keeps the threading behaviour of every launch the same. No new test is needed. The build compiling, and the existing view model tests still passing, is the real check.